WifiLinkUtils calls helper methods under names that no longer exist after the shared utilities were renamed. These are WifiNetworkSpecifierHelper.newBuilder and StringUtils2.intToIpString. The Wi-Fi code needs to use the current names so it compiles against the updated helpers, and connecting and reading IPs must keep working.

This file relies on two helpers that are being renamed across the project. connectOnAndroidQ gets its WifiNetworkSpecifier.Builder from WifiNetworkSpecifierHelper.newBuilder(). getGatewayIp and getLocalIpAddress turn integer addresses into dotted strings through StringUtils2.intToIpString. The helpers now expose createBuilder and intToIpAddress, so I point these call sites at the new names. The other renames in this batch follow the same pattern, such as the ConnectParam builder's with-prefixed setters and setState on the connect lifecycle. I am not adding wrappers or aliases that keep the old names. A plain rename at the call sites keeps a single name per helper.

Behaviour should not change. The gateway still falls back to 0 when getDhcpInfo returns null. getLocalIpAddress still returns "0.0.0.0" when there is no WifiInfo. The empty-passphrase limitation on the Q path is untouched. I still need to check whether the renamed methods keep the same byte order and output as before. A test should pin down the output of getGatewayIp and getLocalIpAddress for a known integer and for the null DhcpInfo case, and check that no callers of the old names remain anywhere.